Preference keys like "kHasSkinAnalysis" and "kHasTutorial" are spelled out as string literals wherever they are read or written. If one spot gets a key slightly wrong, a flag can be set but never seen, for example the skin-analysis flag that routes users past the analysis. The keys should be defined once and shared.

In AnalysisFragment, the end button's click handler stores "kHasSkinAnalysis" as true and then closes the analysis. SplashScreenActivity reads that same literal to decide between MenuActivity and AnalysisActivity. The two only work together because the strings happen to match, and nothing enforces that. The same pattern repeats for the tutorial flag, the notification date and set flags, and the tracking opt-out.

I'll put the key names in one shared class in the util package and swap every literal for a reference to it. The fragment and the splash screen then refer to the same symbol. The constant values must stay byte-for-byte identical to the current literals so users keep their stored preferences. A test should check each constant's value against the old key text. Other callers still need a grep for remaining "k..." literals.